The video detail screen no longer builds. Its composable still calls the download, no-brand export and share logic as if those were local functions. It also uses parameter names, types and methods that the shared helpers, the page error state, the action bar and the intent gate have since renamed or reshaped. The screen needs to work with those current APIs again. The download, no-brand export, share, retry and load-diagnostics behaviour should stay the same for users, and account switches should still reset commerce state. Until this is fixed, the video feature cannot ship.

Today `VideoDetailScreen` holds its state through `by` delegates: `isPreparingDownload`, `showDownloadOptions`, `commerceState`, `commerceLoadRequest`, `downloadIntentPending`, `loadState`, and the updated media reporter. It then calls `enqueueDownload()`, `handleDownloadAction(...)`, `handleNoBrandExportAction(...)` and `shareVideo()` with few or no arguments. The real versions of these are top-level internal functions. They take the scope, several `MutableState` holders, the `State` of the media reporter, the save/share callbacks and the tracking values. A delegated `var` cannot be passed where a `MutableState` is expected, so these calls cannot resolve.

I'll keep each holder as a `val` and delegate a `var` from each one except the media reporter's. The composable body then reads and writes naturally, and the holders stay available to pass on. I'll keep the same `remember` keys, so commerce state, the load request counter and the pending download intent still reset on `commerceRepository`/`accountGeneration` changes, and load state still resets on `context`. I'll add thin local functions that forward to the fully qualified top-level helpers. The alternative is to inline the long argument lists at every click site, but the sheet and the action bar call these from several lambdas, and one forwarding point is easier to keep in step. The order of the positional arguments matters. The helpers name their slots differently (`displayName`, `fileUrl`, `source`), so I'll note in a comment what each screen value lands as. The helpers need a few small readers and writers for the state holders, and those are missing from this file, so I'll add them as private functions. The helpers in the other file are moving to a nullable `ActionExecutionContract?`, and `enqueueDownload` has to match. `reportNoBrandExportShown` becomes internal there, so the sheet's "shown" callback can call it in place of the reporter method that no longer exists.

`loadVideoDetailPreview` now takes `repository` and can return null when no request can be built. `loadVideoDataWithDiagnostics` only accepts a block that yields a `Result`. So for video project files I'll load first and wrap only a non-null result in the diagnostics. The null case stays undiagnosed and falls through the same path as before. This probably narrows what the diagnostics observe around the load itself, and I should check whether the reporter relies on timing inside the block.

The rest is mechanical. `PageErrorState` now takes `scene` and `copy`. `VideoDetailActions` now takes `showShare`, `isExporting` and `onExport`. The value I pass to `isExporting` is the existing `canShare`, which the caller fills with the screen's busy flag, so I'll say so in a comment and check the flag's polarity in `VideoDetailActions`. The gate methods are now `cancelPendingIntent` and `onNoBrandExportClick`. The tint becomes `Color.White`. The action type is `VideoDownloadOptionsGateAction`, and its `AwaitCommerce` arguments are now `shouldStartLoading` and `message`. The download tap can then use the existing `toDownloadOptionsGateAction()` extension instead of its own `when`, and that also covers `Idle` and `Unavailable` correctly.

The edge cases to keep are these. `Loading` must not start a second commerce read, while `Idle` and `Unavailable` must start one, and `Unavailable` keeps its separate "re-reading" message. Closing the sheet, or choosing the branded download, must still cancel any pending no-brand intent before hiding the sheet. The noBrandExportIntentGate stays keyed on account generation and repository.

A test should pin down the `toDownloadOptionsGateAction` mapping for each commerce state, including the `shouldStartLoading` values and messages. It should check that a null preview for a project file produces no diagnostics report. It should also check that dismissing the sheet cancels a no-brand intent waiting on commerce, so it never fires later. Beyond that, the screen has to compile against the current helper signatures.